Mosaic/overlay info objects (MOInfo) cannot be passed through an Android Parcel. That blocks the editor's project state from being copied or carried across, for example when a draft is saved on exit or when undo steps snapshot the project. SoundInfo is getting the same ability now. MOInfo should survive a parcel round trip with every field intact, and existing code that builds it with no arguments must keep compiling.

Today MOInfo is a plain holder for an id, level, name, a RectF for the shown area, a style id and a float value, with getters and setters only. Other editor models, SoundInfo among them, are becoming Parcelable. The draft and undo work probably needs to snapshot these objects, so MOInfo has to follow suit. I will make it implement android.os.Parcelable with a constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and the usual static Creator.

Adding a Parcel constructor removes the implicit default one, and callers create MOInfo with no arguments. So I also need an explicit empty constructor. The read order must match the write order exactly: int, int, String, RectF, int, float. For the rectangle I use writeValue and readValue with the class's loader, as SoundInfo does. RectF is itself Parcelable, and this route also copes with a null rectangle. writeString handles a null name the same way.

A test should write a filled MOInfo to a Parcel, reset the data position, and read it back through the Creator. It should check every field, and also cover a case where the name and rectangle are null.